The connection dialog that guards the game screen depends on private framework internals and our own homegrown helpers. It has its own lazy holders, its own start-for-result contract, its own version checks, and it pokes into the fragment manager's internal maps to post its result. That makes it fragile, and it cannot be driven from a plain fragment test host. I want it to behave exactly as today, with the same texts, permission flow and result key, while relying only on standard AndroidX APIs. The game screen, the permission callbacks and the state receivers also need to be able to push state changes into it.

Today the dialog builds its rotation animation and its two state receivers through a custom SynchronizedLazy. It launches the app-settings screen through a StartForResultContract registered with an opaque b(...) call. It checks API 33 through AndroidVersion and gets the WifiManager through ServiceHelper. The worst part is how it reports the user's action. It reads the fragment manager's listener map l, checks whether that listener's lifecycle is at least STARTED, and then either calls it directly or parks the bundle in map k, logging by hand. That copies what the fragment manager already does, and it ties the dialog to field names it has no business knowing. The same goes for reading o0 for the dialog and o for the arguments.

My plan is to swap each of these for the public equivalent rather than tidy the helpers. Kotlin's LazyKt.lazy is synchronized by default, so the three lazies keep the same first-getValue, thread-safe behaviour. StartActivityForResult with registerForActivityResult gives a typed ActivityResultLauncher<Intent>, and openAppSettings calls launch instead of a(...). Registration still happens in the constructor, which matters because registerForActivityResult must run before the fragment is created. PermissionRequester follows the same rule and now registers its own RequestMultiplePermissions launcher. ContextCompat.getSystemService replaces ServiceHelper. The version checks go through ResourceHelper.isAtLeastT. getDialog and getArguments replace the raw fields.

For the result, getParentFragmentManager().setFragmentResult("ConnectionDialogRequestKey", bundle) is the right call. It already delivers at once to a started listener and otherwise keeps the bundle until one starts, which is exactly the hand-written branch. I am fairly sure the old j() was the parent fragment manager, but I need to confirm it so the result still reaches the activity's listener. The key and the "ConnectionDialogAction" entry stay unchanged, because the hosting activity listens on them.

A few smaller points. In s() the dialog writes this.L = true directly. What L means is unclear from this class, and it is not the dialog's state to set, so the write goes, provided the base class still handles it. I need to check that before relying on it. Receiver registration moves behind stateReceiver.register(filter), probably so the receiver can choose its own registration flags on newer API levels. The registered guard stays so a recreated view does not register twice. Callers elsewhere want to drive the state: the receivers re-check, GameEventListener maps status events, and PermissionCallback sets NOT_CONNECTED when a permission is refused. I will add thin named entry points for them that all forward to updateConnectionState. I will also add two public booleans, so PermissionCallback can record the last answer for foreground location and for nearby Wi-Fi devices. The nearby-devices and location "denied forever" logic, including the API 31 and "_old" text split, stays exactly as it is.

Edge cases to keep in mind. A result posted while the host is stopped must still arrive once it starts, and setFragmentResult covers that. On API 33 and up, the nearby Wi-Fi permission is asked before location. Below 33, only the pre-T location check applies. Once a permission is denied for good, the button must open app settings instead of prompting again.

A Robolectric test should show the dialog inside a FragmentActivity that listens on "ConnectionDialogRequestKey". It should set permissions, location and Wi-Fi on and off. It should assert the text and button label for each missing requirement. Clicking the button should request exactly the expected permissions in order, and a permanent denial should lead to the settings intent. With everything satisfied, the result bundle should be delivered.